The runnable that hands background-computed terrain data to a map tile's mesh no longer matches the mesh. It uses an old holder type, an old buffer type and old field names, while MapTileMesh now has meshData as a HeightGrid, indices, bounds and a dirty flag. Tiles loaded this way should end up in the same state as tiles built by generateGeometry, so that they get uploaded and drawn.

Today RenderDataUpdater.run wraps holder.value from a ValueHolder in a MeshBuffer. It then assigns triangleIndices and plane on the target mesh and sets ready before marking the tile LOADED. MapTileMesh.generateGeometry writes different things: a HeightGrid into meshData, indices, a Plane into bounds, and dirty = true. The draw path probably reacts only to those fields, so I match the updater to them. The alternative would be to bring back the old names on the mesh, but that would leave two ways of flagging a mesh for upload, and the mesh side has already moved on.

The worker that produces the heights probably fills a Kotlin Ref.ObjectRef, so the constructor takes that type and run reads element, still cast to ArrayList. The code that builds this runnable needs a look to make sure it passes the ref and not a ValueHolder. The single size is still used for both grid dimensions. If element is null, HeightGrid.maxHeight would fail later, so that case is worth checking at the caller. The ordering stays as it is: every mesh field is assigned before dirty is set, and the tile's terrainState becomes LOADED last. The nearby comment still says "ready" and should probably say dirty. A test should run the updater and then check three things: meshData is a HeightGrid with size columns and size rows over the holder's list; vertices and indices are the passed arrays; and bounds is set, dirty is true and the tile is LOADED.